SubscriptionOfferAnalytics cannot be supplied by the dependency-injection graph today. Consumers must build it by hand and pass in the Firebase, AppsFlyer and Eda loggers themselves. It is also internal to its module, so other modules cannot use it. It should be injectable and reachable from outside its module.

Right now SubscriptionOfferAnalytics is an internal class with a plain primary constructor taking a FirebaseLogger, an AppsFlyerLogger and an EdaLogger. That means Dagger can only provide it through a hand-written provider, and nothing outside the module can refer to the type. The same wiring is being tidied up across many classes at once: use cases, converters, data sources and other analytics classes such as PushAnalytics are all getting constructor injection. I'll follow that pattern by importing javax.inject.Inject and annotating the constructor, rather than adding another @Provides method.

Dropping internal is deliberate. The graph that consumes this class probably lives in another module, as with TransferSentAnalytics and IsPanMaskEnabledUseCase. Some other classes keep internal because they stay module-local. The constructor parameters and the logging behaviour stay as they are.

I still need to check three things. First, that all three loggers are bound in the graph. Second, that any existing manual provider for this class is removed, so there is no duplicate binding. Third, that every call site constructing it directly is updated. The real check is that the DI graph compiles. A test should confirm that the graph resolves the class with its three loggers.